The equipment and project Robolectric tests draw on three different helper sources. Waiting goes through the `Spec` class in the home spec package, typing into fields goes through `StaffKit`, and some calls already go through `Steps`. Someone reading or writing a test has to remember which class holds which step. Tests outside the home package also end up depending on a home-specific helper. I want these tests to use one shared set of generic test steps for waiting, typing, sign-in, repository access and presenter calls. The scenarios they cover and the assertions they make should stay as they are.

In the equipment manager test, the flow goes list, detail, check, then record. Each asynchronous result is awaited with `Spec.await`: the detail text "A座大厅" loading, and `check::isFinishing` and `record::isFinishing` after commit. Text entry uses `StaffKit.type`, and clicks, row selection and `StaffKit.pick` also go through `StaffKit`. The file already imports `com.obrinia.etown.Steps`, so `Steps` is in reach. The awkward part is that a generic polling helper lives under `ui.home.spec` and a generic typing helper lives in a staff-specific kit.

My plan is to make `Steps` the single home for these generic actions. `Spec.await` becomes `Steps.until` and `StaffKit.type` becomes `Steps.type`. The same goes for the sibling tests: `Spec.signIn`, `Spec.repo` and `Spec.call` become their `Steps` counterparts in the maintenance and add-project tests. Then the `Spec` import can go. `StaffKit` keeps the screen-navigation pieces: `click`, `clickRow`, `next`, `pick`, `text`, `adapter`, `rows` and its own `signIn`.

Another option is to keep `Spec` and forward to it from `Steps`. That would leave two names for the same operation, which is the confusion I am trying to remove. `Steps.until` has to poll for the condition the way `Spec.await` does. It also has to accept lambdas that throw checked exceptions: the input test reads a reflected field inside its condition, so the functional type must allow `Exception`. `Steps.type` has to set the text in a way that the commit validation sees, or the "请上传图片" and "提交成功" toasts would stop appearing. I still need to check where `Steps` gets these methods and whether `Spec` or `StaffKit.type` can be deleted once no caller is left.

Every test in this group needs updating together: equipment manager, equipment input, equipment maintenance and add-project. The add-project test doesn't import `Steps` yet, so it needs the import added. No new test is required. The existing assertions on the toast texts ("提交成功", "请上传图片" and so on) and on the activities finishing already pin the behaviour. They should pass unchanged after the switch, which shows the new helpers wait and type just as the old ones did.